Callers of the data registry have to cast whatever comes back from getData to the concrete data type they asked for. Any Class can also be passed in, even one unrelated to MTEEBaseData. The lookup should be typed, so asking for a data class returns that class directly, and only MTEEBaseData subclasses are accepted.

Today getData takes a Class<?> and returns MTEEBaseData. It casts the result of cls.newInstance() to MTEEBaseData and caches that instance per class, so every caller downcasts again. A class that is not a data type only fails at runtime with a ClassCastException inside the registry. Making the method generic over T extends MTEEBaseData and taking Class<T> moves that check to compile time and lets newInstance return T without a cast. The one unchecked cast left is on the cache lookup. It is sound only because the cache is probably keyed by class and holds an instance of that exact class, which I'd confirm where entries are stored. Null still returns null, and the one-instance-per-class behaviour stays.

getDataList has to accept List<Class<? extends MTEEBaseData>> so that each element can be passed to the generic getData. I keep its return type as List<MTEEBaseData>, because a mixed list has no narrower type. Callers that build these lists, or that pass a Class<?>, need their declarations tightened, and their casts can go. A test should check that getData returns the same typed instance on repeated calls, returns null for null, and that getDataList keeps the order of its input.